Starting playback from an OPML content section and starting playback from a bookmarked OPML item both go through one generic folder upsert. The two paths should each create the station folder the way their source needs it, so that starting a station from either place produces the right folder.

Both `onSectionPlaybackStartEvent` overloads call `FolderModel.upsertFolder`. One passes a `ContentSectionHolder`'s content section, the other a `BookmarkItem`'s item. The result is then handed to `playStation`, and the feeds are queued for sync. One overloaded upsert hides the fact that a section and an OPML file/bookmark item differ in what they provide and in how a station folder should be built from them. I am splitting this into two explicitly named FolderModel entry points, `insertStationFolderFromOpmlSection` and `insertStationFolderFromOpmlFile`. Each call site then states its source, and the model can handle each source differently.

The `.map` chain, the `playStation(result)` call and the sync queuing stay the same, so the new methods must return the same reactive type and result shape that `upsertFolder` returns. I still need to check any other callers of `upsertFolder`. Tests should pin down that each event produces a folder that `playStation` accepts. They should also cover what happens when a folder for that source already exists, since the new names say insert rather than upsert.